The WebViewActivity code is hard to read and maintain. The loading dialog setup keeps reassigning a throwaway local alias before each setter call. The toolbar lookup casts a view that the lookup can already return typed. The intents for payment-app links and phone links are built from raw action strings rather than the framework constants. The URL-handling branches copy the outer activity into single-use locals. I want this cleaned up into idiomatic Java with no change in behaviour, so future edits to the payment and dial handling are less error-prone.

In onCreate, the activity builds a LoadingDialog and stores it in progressDialog. It then keeps a local `p`, reassigns it to progressDialog three times, and calls setTitle, setMessage, setCancelable(false) and setCanceledOnTouchOutside(false) through it. The alias adds nothing, because it always points at the same object as the field. Calling the four setters directly on progressDialog, with the same arguments and in the same order, gives the same dialog and drops the noise.

In setupToolbar, the result of findViewById(R.id.my_toolbar) is explicitly cast to Toolbar. findViewById is generic, so the cast can go and the target type comes from setSupportActionBar's parameter. One thing to check is that only one setSupportActionBar overload is visible here, so the inferred type stays unambiguous. It probably is, given the AppCompatActivity base. If the Toolbar import then goes unused, it can be dropped.

In the WebViewClient's shouldOverrideUrlLoading, the payment-scheme branch builds its intent with the string "android.intent.action.VIEW", and the tel: branch uses "android.intent.action.DIAL". Intent.ACTION_VIEW and Intent.ACTION_DIAL hold exactly those values, so using the constants changes nothing at runtime and avoids typos. Each branch also copies WebViewActivity.this into a local (webViewActivity, webViewActivity2) just to call startActivity inside the try. I'll call WebViewActivity.this.startActivity directly, as the Toast in the catch already does. The ActivityNotFoundException handling, the "No application found to handle the request" toast and the return true all stay the same. The redundant intent.setData(Uri.parse(url)) after the constructor also stays, since it is harmless and out of scope. I'm also deliberately not touching the chain of StringsKt.startsWith checks. Replacing it with String.startsWith or a scheme set would be a larger change, and here I only want a mechanical tidy-up.

No other file needs changes. There is no new behaviour for a test to pin down, but a quick check is worthwhile. The dialog should not be cancelable by back press or an outside touch. A tez: or upi: URL should still be handed to an installed app or produce the toast. A tel: URL should still open the dialer.